Two problems on the custom login screen. First, whatever text the login-page request returns is cached, even a server error or a garbled body. The app then shows that broken page from cache on later starts instead of fetching it again. Second, when Google sign-in fails, the "please wait" progress dialog stays on screen behind the error toast and blocks the user. Only a good page should be cached, and the wait dialog should close whenever Google login fails.

In onTaskCompleted, when usingNewData is true, the raw response from getData goes straight into BrandUtls.setLoginHtml before it is parsed. Nothing checks whether the reply is valid, so something like "gangguan server" gets cached and replayed on the next start. I'll store it only when GueUtils.cekStatusRespon(response) passes. I'll still reset usingNewData either way, so a bad reply doesn't leave the flag set for a later replay. Putting the check before the JSON parse matters: if the save came after parsing, a body that isn't JSON would never reach it. But cekStatusRespon also has to cope with a non-JSON body without throwing, and I still need to look at it to confirm that. A test should route the login endpoint to a junk body, wait for the swipe refresh to stop, and then assert that getLoginHtml is null. After restoring the route, reopening should load the real page.

For Google, a progress dialog is presumably shown before sign-in starts. It's only dismissed further along the success path. Three failure branches just toast and leave it showing: the Firebase task failing, firebaseAuthWithGoogle getting a missing or unusable account, and the ApiException catch. I'll call GueUtils.removeSimpleProgressDialog() in each of them before the toast. The test should feed both an empty result and one with an empty id_token, then assert that the latest dialog is no longer showing.